The MoneyMath helpers that every price screen uses for adding, subtracting and multiplying amounts carry an unexplained "2" suffix. That makes the money API awkward to read and inconsistent with the other operation names. The shopping bag, party, merchant, collection and search screens should all call the plain-named add, subtract and multiply operations. The cart and savings totals these screens show must stay exactly as they are now, including the two-decimal results.

In the shopping bag fragment, the totals loop walks each merchant's goods. For every item that is checked and not yet expired by its avlible time, it adds the discounted price from centsTimesRateValue into totalPrice and the cash-back amount from scaledProductValue into totalSavings, using MoneyMath.add2. When an order item is unchecked, the handler clears the item's and the merchant's checkbox flags. It then takes the same two values off with subtract2 and refreshes the labels through updateTotals with formatDecimal. Nothing here is wrong numerically. The problem is only that the calls go through the suffixed names.

The same suffixed calls appear in the party info, party confirm, publish, merchant selection, collection, selected goods, merchant home and search item screens, and they all move together. I could keep add2 and friends as deprecated aliases so callers migrate slowly. But with the call sites this easy to find, switching them all at once leaves one clear set of names.

What I have to confirm in MoneyMath itself is that add, subtract and multiply behave exactly like the old versions, in particular the two-decimal rounding that one caller's comment relies on. If the plain names used different rounding, the running totals here would drift, because they are built up by repeated adds and subtracts. A test should check that checking and then unchecking the same item returns totalPrice and totalSavings to their starting values. It should also check that a sum like 25 × 2 plus 10 formats as "60.00".